The hotword and SODA audio-output provider branches in ProviderFactory3 read a SodaServiceClient's `settings` field into a local typed as `SodaClient`, which no longer matches that field's type. Both branches need to use the field's actual type so the factory compiles and stays consistent.

In two branches of the factory, one for HotwordSession and one for SodaAudioOutputSession, the code casts `secondary` to SodaServiceClient, reads its `settings` field into a local declared as SodaClient, and calls `getClass()` on it. That call works as a null check before the session is built from the providers or PhenotypeConfigs held in `primary`. Elsewhere in the project, `settings` on SodaServiceClient is probably now a HotwordDescriptor rather than a SodaClient. That would make these local declarations wrong, and the file would fail to compile.

The smallest fix is to declare both locals as HotwordDescriptor. I don't want to cast the field back to SodaClient or drop the local, because the null check should stay. I still need to look at the other `settings` reads, both in this factory and in other factories, to confirm they expect the new type. A test should check that both providers still build a session, and that a null `settings` still fails early.